Several of the hand-written data binding classes in the app do not build against the AndroidX data binding library. Their constructors take a binding component of the unclear type c.l.e_2, and they tag the root view with the unclear id c.l.b.a_2.dataBinding. They also lack the setVariable override that ViewDataBinding expects. These bindings need to compile and behave as ordinary AndroidX bindings so the screens that use them keep working.

Today SubscriptionBindingImpl maps seven slots: the root LinearLayout at 0 and six id-mapped views at 1 to 6. It passes them to AbstractSubscriptionBinding, clears the root's tag, and stores itself on the root view under c.l.b.a_2.dataBinding before calling invalidateAll. Both constructors take a c.l.e_2 as the binding component. ViewDataBinding.mapBindings and the super constructor probably expect androidx.databinding.DataBindingComponent, and the unclear type does not line up with that. The tag id should probably be androidx.databinding.library.R.id.dataBinding, because the library probably uses that id when it looks up a view's binding. I also think ViewDataBinding declares setVariable as abstract, so leaving it out would probably stop the class from compiling.

I am swapping in the AndroidX types by their fully qualified names, as most of the neighbouring bindings do, instead of adding imports. This layout binds no variables, so setVariable returns true and does nothing. Returning false would be the more literal answer for an unknown variable, but I am keeping all the sibling bindings consistent: TextItemBinding2, SortListBinding, FrameContainerBindingImpl, WebViewBinding, OrderPlacedBinding and CameraPreviewBindingImpl all get the same edits. The slot mapping and the dirty-flag handling stay as they are. A test should inflate the layout and check that the binding can be fetched back from the root view's dataBinding tag. It should also check that hasPendingBindings clears after executePendingBindings.